The failed-task reader misbehaves in a few ways. When it collects the ids of failed tasks, it can gather more than the expected failure count if one batch holds several matches. That overshoot can also keep it reading well past the point where it should stop. Paging through tasks with no filter supplied throws instead of returning every task. Reading selected tasks, and reading a single task, leave the underlying file queue open whenever an exception is thrown. I want exactly the expected number of failed ids, a missing filter treated as "accept all", and the queue always released.

The id-collecting loop runs while `taskList.size() != fail`, but that check only happens between batches. Inside the `for` over a batch, every task that passes `taskFilter.isFilter` is added with no limit. So one batch can push the list past `fail`. Once that happens the `!=` test never becomes false again, and the loop keeps reading until `tasks` is null or empty, returning too many ids. I keep the `!=` loop condition and instead stop adding once `taskList.size()` reaches `fail`, by checking `taskList.size() < fail` before the filter call. The rest of the batch is still iterated, so `id` keeps counting every task read and stays the task's position. Changing the outer condition to `<` alone would not stop the overshoot within a batch.

In the paging method, `filter.isFilter` is called unconditionally, so a null filter throws a NullPointerException. That exception is probably swallowed by the surrounding handling and leaves a partial result. Treating null as "accept everything" matches what a caller omitting the filter means. The `pageSize`/`count` windowing logic stays as it is.

`readSelectedTasks` and `getTask` each create a `DirectoryFileQueue` inside the `try`. If `buildIndex`, `openRead` or `takeItem` throws, nothing disposes the queue. I move the declaration above the `try` and dispose in a `finally` when it is non-null. `getTask` already calls `dispose()` on its success path, so with the `finally` it is called twice there. I need to check that `dispose` tolerates a second call, or drop the inner one.

Tests should cover:
- a batch holding more matches than `fail`, which should yield exactly `fail` ids with correct positions;
- paging with a null filter, which should return all tasks within the page window;
- a read that throws partway, which should still release the queue.